On the known-device path of the update-password initialization, the SITP layer stored in the session for the next workflow step is released, or the device disconnected, in the finally block before that step can use it. The layer must stay connected after a successful handoff.

Right now the KNOWN_DEVICE branch stores sitpKeyList and sitp as session objects. Then the finally block runs without condition: if sitp is non-null it calls sitp.release(), and otherwise it disconnects scannedDevice. So the layer that was just put in the session is torn down before the next step reads it. The cleanup can't tell apart a layer it still owns from one it has handed on.

The smallest fix is to treat storing in the session as a transfer of ownership. Right after the setSessionObject calls I set the local sitp and scannedDevice to null, so the finally block finds nothing left to release. Error paths and other device states still reach finally with their references set and are cleaned up as before. I'll update the finally comment to say this. A test should check that on KNOWN_DEVICE the stored layer stays unreleased and the device stays connected, and that on exception paths both are still released.